The server clock sync builds its HTTP client through a chain of calls and imports with unclear one-letter names (s.b(), .g, .c, j.y.a.a.a()). Nobody can tell what it configures, and it is hard to maintain. It should read as plain Retrofit setup with the same behaviour: same shared OkHttp client, same base URL, JSON parsing and Rx support. That way the timestamp sync stays reliable and reviewable.

Right now syncFromServer calls s.b() and then a chain of cryptic methods. The chain passes RetrofitManager.instance.httpClient, passes the base URL string, and adds two factories whose names (j.y.a.a.a() and j.x.a.h_2.d()) are unclear. It then builds, creates TaobaoApis, calls getTaobaoTimestamp and retries with RetryWithDelay(Int.MAX_VALUE, 1000L). The builder steps most likely map onto Retrofit.Builder's client, baseUrl, converter and call adapter methods. I'm not going to wrap or alias the unclear names. I'll write the standard retrofit2 API directly: Retrofit.Builder with GsonConverterFactory and RxJava2CallAdapterFactory. The builder steps keep the same order, and the client, URL, retry and subscribe logic stay exactly as they are.

Other code needs the same cleanup. The error helpers should check retrofit2.HttpException in isNetworkProblem instead of the unclear h_2. The ResponseException accessors and the status-message helper change to getResponse() and messageForCode. localToServerTime calls ServerClock.toServerDate directly instead of going through INSTANCE. A test should check that TaobaoApis still parses the timestamp through Gson. It should also check that the returned Rx stream still supports retryWhen, so sync keeps retrying every second on failure.